When a client that holds a SquidFlow lock disconnects or logs out, the lock stays in place. Other users then see the flow as locked and cannot open it. This also happens after a server restart, when the recorded holder is a token that no longer has a connection. A lock should end with its holder, other clients should be told it is unlocked, and a lock whose holder has no live connection should never block anyone.

Today, locks are kept in DS_SQUID_FLOW_STATUS with an owner_client_token and squid_flow_status set to 1. Opening a flow (0001/0048) locks it, and sendAllClient pushes 10179002 with a LockedStatus to the other clients. Nothing clears a row when its owner's connection goes away, so the row stays until someone unlocks it by hand. I will give LockSquidFlowProcess a way to release every lock the current token holds. It queries the rows for that token with status 1 and sends each one through the existing unLockSquidFlow. That way the broadcast and the cleanup are the same as for a manual unlock. The disconnect and logout paths still need a look so they call it. Separately, the open/lock check should treat a holder token with no live connection as free. Clearing rows at startup would cover restarts, but it would not cover other stale tokens.

The test needs three clients. The first opens a flow, and the second sees LockedStatus 1. When the first closes, the second sees 0 and can open the flow itself. Next, the owner token is rewritten to a token that does not exist, and a fresh client must still be able to open the flow.